The talent-point selection screen's result entry type has been renamed, and the add-activity screen still refers to it by the old name. It has to follow the rename in every place it reads, builds or stores selected abilities, in the same way the edit-achievement screen does. Two other problems belong to the same job. When the school-term list comes back, the user should be offered a choice of term. The first-save check that decides whether to fetch activity field options should test the list the screen actually fills, so the fetch happens once and later saves go straight to the popup.

Today this activity keeps the abilities picked on the talent-point screen in a HashMap keyed by id, with values of type SelectTalentPointActivity.TalentPointEntry. The same type shows up in three places. applyTalentPointResult casts the "results" extra to it and walks the entries to build the comma-terminated ids string and the deduplicated names label. The restore path creates a new entry for each ability whose id is in abilityIds and puts it into hashMap_result. The selectedTalentPoints field is declared with it too. The selection screen now names this type SelectedAbility, and EditAchievementActivity is moving to the new name in its own fields, iterator and restore loop. This class has to move as well, or it no longer matches the type that comes back in the intent.

The rename is mechanical, and the id and name fields are used exactly as before. I am changing the field declaration, the unchecked cast, the Map.Entry loop variable, the local value and the restore map. The dedup behaviour stays as it is: keying typeNames2 by name still yields ids "3,5," and names "A," for two entries that share the name "A". I am not touching the string building, because submitForm probably still depends on the trailing comma in the ids.

The TaskType_SchoolTerm branch of the response handler currently calls parseTermList whenever jsonObject is non-null. That name says nothing about the user picking a term, yet a picker is what the screen needs, so I am routing the reply to showTermPicker and keeping the null guard. I am also adding a field with a doc comment describing it as the school year whose terms are loaded and sent. Its name, pendingText, does not obviously fit that role, and I should settle its name and how it is used before this lands. EditAchievementActivity is gaining a similar termId field for the year whose terms are loaded.

In the save path, the comment says field options are fetched once, on the first save, and that later saves open the popup directly. The check currently tests fieldOptions == null. If the handler for buildActivityFieldsParams fills fieldList instead, that condition is probably true on every save, so the request and the loading indicator repeat. I am switching the check to fieldList. I still need to confirm that fieldList is the member the response assigns, and that nothing else resets it between saves.

A test should cover three things. First, a results extra holding SelectedAbility entries produces the expected ids and names, including the duplicate-name case. Second, restoring from abilityIds rebuilds the map with the right ids and names. Third, a second save with fieldList already set opens the popup without calling startTask again, while a term reply with a null jsonObject does nothing.